The SMS code is full of bare literals: API levels like 26, 29, 31 and 24, a sent-message type of 2, a "sub_id" column name, and a hard-coded "scheduled_id" intent key in the scheduled-send receiver. Readers have to know what each number means, and the receiver's key can drift from the key the scheduler writes. Use the named platform or shared values instead, with no change in behaviour.

ScheduledSmsReceiver reads its id with getLongExtra("scheduled_id", -1L), while SmsScheduler builds the alarm intent separately. If the two spellings ever differ, the receiver reads -1, returns early, and the scheduled message silently never goes out. I want the receiver to read a shared constant, SmsScheduler.ID_EXTRA, so there is one spelling. I still need to check where SmsScheduler's pendingIntent puts the extra and make sure it uses the same constant with the same "scheduled_id" value, or existing alarms built with the old key would stop matching. The version checks compare SDK_INT against 31 and 26. These become Build.VERSION_CODES.S and O, which are the same levels, so the SmsManager lookup and the notification-channel branch behave exactly as before.

The same cleanup has to go through the other files so the code reads consistently. In SmsDefault the literals 29 and 24 become Q and N. In SmsDeliveryReceiver and SmsReceiver, 26 becomes O. In SmsScheduler, 31 becomes S, and type = 2 becomes Telephony.Sms.MESSAGE_TYPE_SENT, which also needs the Telephony import. In Repo, "sub_id" becomes Telephony.Sms.SUBSCRIPTION_ID. Since every constant keeps its current value, a test only needs to pin the round trip: a PendingIntent from SmsScheduler should reach the receiver with the right id, and a saved sent entry should still be stored as type 2.